The admin web UI screen has fallen out of step with the rest of the app. The shared configuration now holds the router API client, the router's address and the firmware identifier under new names. Other screens have also moved their WebView clients from an unclearly named activity type to the standard AppCompat activity. This screen still uses the old names, so it no longer matches the configuration it depends on. It should relay /admin/api/ calls, build router URLs and choose its HTML version exactly as before, but through the current configuration.

Today the activity reads four things from AppConfig, three of which are renamed. It relays every /admin/api/ request through AppConfig.connection.execute. It builds the fetch URL from AppConfig.session.host. It looks up htmlVersion in VersionMap.htmlVersions by AppConfig.session.versionKey. ApiInterceptingClient also types its host activity as f.e_2, a name whose meaning is unclear. The configuration now exposes the client as apiClient and the session values as ip and firmware. The voucher screen's WebView client already takes an androidx AppCompatActivity, and this screen needs to line up with both.

I am keeping this to a rename. The relay logic stays as it is: the POST and GET command building, the X-TOKEN header taken from session.token, and the loop that only accepts a reply with status "finished". Only the sources of the client, host address and version key change, plus the field and constructor parameter type, which become androidx.appcompat.app.AppCompatActivity. The class doc comment also names apiClient so it matches the code. I could add aliases in AppConfig so the old names keep working, but that would leave two names for the same thing. The new VoucherService already calls AppConfig.apiClient directly, so everything should use the one name.

Two semantic points need checking. First, session.ip must hold the same kind of value that host did, a bare address that fits after "http://", or URLs will be malformed. Second, session.firmware must be the key that VersionMap.htmlVersions is indexed by. Otherwise htmlVersion comes back null, and both the start page URL and the prefix stripping depend on it. Whoever constructs ApiInterceptingClient probably passes this activity, which should be an AppCompatActivity, and that is worth confirming. A test should check that an /admin/api/ GET builds a URL from session.ip and goes through apiClient, and that a known firmware value resolves to a non-null htmlVersion.